When a banned player tries to act inside a land, the "banned" notice is built from data looked up by the exact chunk they are standing in. In an extension chunk of a land (not its base chunk) that lookup finds nothing, so the notice is broken or fails outright. Separately, hanging entities such as item frames and paintings get land checks even in worlds where lands are disabled and in chunks nobody has claimed. Banned players should get the correct land's notice anywhere in that land, and hanging entities outside claimed land in enabled worlds should be left alone.

Every banned-player branch in this listener sends its notice the same way. It encodes the current chunk with PacketManager's locals, looks that key up in LandsAPI's base data, and passes the result to sendMessagesChunkChange with ChunkChangeEvent.BANNED. That works only if each chunk of a land has its own entry in base data. From the way the data is probably laid out, a land is stored under its base chunk, and its extension chunks point back to it. For a ban hit in an extension chunk the lookup returns null, and the message builder gets nothing. At best it prints an incomplete message. More likely it throws inside the event handler.

The fix is to resolve the data through LandsAPI's getChunkData(chu) rather than doing the raw map lookup at each call site. That accessor is meant to return the land's entry for any chunk of the land, which for an extension chunk is the base chunk's entry. I could teach each call site to walk from an extension chunk to its base itself, but the same expression appears in about eight places. Putting the resolution behind one accessor keeps the rule in one place. It also means the ban check, which already goes through LandsAPI with isBannedOfChunk, and the notice resolve the land in the same way. I still need to check that getChunkData really handles both base and extension chunks and returns the same kind of object sendMessagesChunkChange expects. Once no call site here uses PacketManager, that import may become unused, so I should check whether anything else in the file still needs it.

The hanging-entity handler has a second problem. Its guard wraps the whole branch and currently tests only that the player lacks the bypass permission. So for any non-bypassing player it goes straight into isBannedOfChunk and the rest of the land logic, even in a world not listed in Config.enabled_worlds or in a chunk with no owner. I want it to apply protection only where protection exists. I'll extend the same condition so it also requires the entity's world name to be in the enabled-worlds list and LandsAPI.chunkHasOwner(chu) to be true. Keeping it as one wrapping condition leaves the branch's structure unchanged, and anything that fails falls through with the event untouched, just as bypassing players already do.

Order matters a little. The permission check stays first, then the config list lookup, then the ownership query. That way the cheaper tests short-circuit before the land lookup, and isBannedOfChunk never runs on an unclaimed chunk. The world comes from hang.getLocation().getWorld(), which should be non-null for a live hanging entity. Other handlers in this class probably gate on the world and the claim in a similar way, and it's worth confirming the strings and config key match theirs.

The comments need updating to match. The comment near the first call site should say the notice uses the land's entry, not the chunk's own entry. The comment above the hanging guard should list all three conditions, not just the bypass permission.

A test should put a banned player in an extension chunk of a land, have them trigger each protected action, and check that the event is cancelled and the notice carries that land's details without errors. The same player in the base chunk should get the same notice. For hanging entities, breaking one in an unclaimed chunk, or in a world left out of enabled_worlds, should not be cancelled. In a claimed chunk of an enabled world, the existing ban and permission behaviour should be unchanged.